The drawer settings screen lets users choose a landscape grid size, and grids larger than 3 x 6 are supposed to shrink the drawer items so they still fit. Nothing checks this today, so the scale could silently break. I want tests confirming that oversized landscape grids produce the expected smaller item scale, that returning to 3 x 6 restores full size, and that the preference summary and stored column count follow the user's choice.

Existing tests in this class open the drawer settings and check that a chosen grid reaches the apps-customize page. None of them covers the landscape item scale, which is stored under "pref_drawer_item_scale_size_land". My reading of the intended rule is that the scale comes from whichever side overflows the 3 x 6 base the most. For 5 x 7, the rows give 3/5 = 0.6 and the columns give 6/7, so the smaller value, 0.6, should win. For 3 x 10, only the columns overflow, giving 6/10 = 0.6. For 3 x 6, nothing overflows and the scale should be 1.0. I still need to check the preference handler to confirm it computes and saves the value this way, and whether it rounds.

I'll write one test that reuses the same drawer activity and applies the three grids in order: 5 x 7, then 3 x 10, then 3 x 6. After each one it reads the stored scale from the default shared preferences, so I need the PreferenceManager import. Ending on 3 x 6 also shows that shrinking back resets the scale, not just that growing lowers it. Last, I'll assert that the summary reads "3 x 6" and that SettingData.getDrawerLandscapeGridColumn returns 6, so the final choice is what actually persists.